The composable lambdas in this switch-style dispatcher, and in similar classes, cast the composer argument to unclearly named local types (rp1, px3, ComposerImpl, ComposeScope and others) instead of the standard Compose runtime Composer. So the same object appears under several unrelated names, the signatures are hard to read, and the code does not line up with the Compose API that callers and tools expect. Every place that receives or casts the composer should use the runtime's Composer type. What each case does with its flags and arguments must stay exactly as it is.

Right now, `ComposeSwitchLambda2.invoke` switches on `number` and handles each case the same way. It casts `first`, `second` and `third` to the types that case expects. It casts `composerObj` to `rp1`. It touches `changedObj` through `getClass()` or `intValue()`. Then it calls a composable such as `nu.i`, `li7.t` or `e55.k`, passing the composer and usually `v5b.l0(number | 1)`. The case that handles `CoroutineScope` does more. It reads `changed` and computes `shouldCompose` as `(changed & 3) != 2` and `forceBit` as `changed & 1`. It then casts the composer a second time, to `px3`, before calling `O(forceBit, shouldCompose)`.

The problem is only about types. `rp1` and `px3` are unclear names for what is really the Compose runtime's `Composer`. Other classes in the project call the same thing `ComposeScope`, `ComposerImpl` or `ComposeScopeImpl`. Because of this, not all files agree on the type of the composer parameter. Anyone reading a lambda has to know that all of these aliases mean one object. I want a single type, `androidx.compose.runtime.Composer`, imported at the top of the file and used for every composer local.

The code suggests a smaller option: keep `rp1` as the parameter type and only rename the later `px3` cast. That would still leave two names for one object, so I replace both. I also keep the redundant shape `Composer composerImpl = (Composer) composer;` in the `CoroutineScope` case instead of folding it into the first local. That keeps the body of each case unchanged apart from the type names. The flag handling, the odd argument orders and the comments stay as they are: case 7 and case 11 pass a fixed `v5b.l0(1)`, the case with the fixed `v5b.l0(7)` passes `number` first, and case 6 ORs 1 onto the result. The aim is that nothing here changes at runtime.

The edge cases are all about types matching. Every callee that now gets a `Composer` has to accept that type: `nu.c`, `me2.c`, `vf5.b`, `item.b` on `qm5`, `ds8` and `y5a`, and the rest. The same is true for the `O` method that the `CoroutineScope` case calls through the composer. If any callee still declares `rp1` or `px3`, the call no longer compiles or needs a cast, so I have to check those signatures across the project. Two cases use `intValue()` on `changedObj`, and the rest, apart from the `CoroutineScope` case, use `getClass()`. Both only force an unboxing or null check, and I leave them alone.

Other files need the same treatment at the same time. `CanvasBackground.drawBackground` and `OffsetUtils.rememberSession` take the composer as a parameter, so I change those parameter types. `AnimationHelper.attachFloat` and `checkValue` take it as a parameter too. The lambda classes `ComposableWrapper`, `DownloadStateIcon`, `PermissionScreenContent`, `FileListContent2` and `ToggleButtonContent` cast it at the start of `invoke`. Methods that are called on the composer, such as `Y`, `g0`, `rememberedValue`, `shouldExecute` and `shouldCompose`, must resolve on `Composer`. Those probably need a look where they are declared. Files I have not opened yet likely hold more `rp1` or `px3` casts, and I should search for them so the project ends up with one consistent type.

A test should first show that the project compiles. Beyond that, for a few sample cases, it should check that `invoke` still calls the same target with the same arguments. For example, case 0 should still pass `v5b.l0(number | 1)`. Case 7 should still pass `v5b.l0(1)` along with `number`. The `CoroutineScope` case should still skip its content when the low two bits of `changed` equal 2, and should run the content for a value such as 7.